There are two bugs in the Haowan entry list. First, when the optional title header is shown, refreshing the haowan list uses an offset that is one row too low, so the wrong rows get removed and reinserted. Second, the ad carousel can show or look up the wrong ad page when its pages are created out of order. Both should behave correctly.

In setHaowans I start headerCount at 0. I then add one for the ad row and one for each explore row, and use that count as the offset from which the haowan range is removed and reinserted. The title row that showHeader turns on is never counted. With it on, the offset is one short: the refresh touches the row before the haowans and misses the last one. The fix is to start the count at 1 when showHeader is true. The existing logic then covers every combination, including the case where a header exists but there are no ads or explore rows. I also update the comment so it names the title row.

In the pager adapter, instantiateItem appends each new page to adViews. getItemPosition returns indexOf, which only matches the slot when pages are created in order. A ViewPager creates pages around the current slot, so they can arrive out of order. I'll store each view at its own position, padding the list with nulls as needed, so that indexOf returns the ad's real slot. A test should create pages out of order and check getItemPosition, and should also check the notify ranges with showHeader on.